In the lucky bag lottery result dialog, each claim row in the winners list should show the rank, avatar, nickname and reward. Today the list's adapter only dismisses the dialog when a row is tapped; nothing renders rows by kind. The row binding should come from a dedicated result handler tied to this dialog. That handler needs access to the dialog's adapter and its claim-record reload. The lucky bag service and app-language check should be pulled from their current homes.

Right now the dialog builds a FriendListAdapter whose only customization is onItemClick, which calls dismiss(). The claim rows from loadClaimRecords have no row-kind handler, so rank, avatar, nickname and reward are not laid out per row. I want to give the adapter an itemHandler built from LuckyBagResultHandler, passing the dialog and a row kind of 0. The handler lives outside the dialog and probably needs to reach back into it. So userAdapter and loadClaimRecords have to lose their private modifiers. I'd rather widen those two members than duplicate the adapter or the request logic inside the handler. loadClaimRecords still only requests when the user manager is ready and boxId is positive, and otherwise leaves the state view at 0. The handler may call it, so that guard matters.

The service and language helper have moved. LuckyBagService now comes from LuckyBagApiService and isAppLanguage from LanguageUtils.isLanguage. I'll import them under the old names via aliases so the call sites in the dialog stay untouched. It still needs a look whether itemHandler actually exists on FriendListAdapter and what row kind 0 means to the handler. A test should check that bound rows show all four fields and that a tap still dismisses the dialog. It should also check that a retry from the state view still reloads claim records.